The UI components carry a pile of thin duplicate entry points, such as a one-off helper that only draws the add icon in the bazaar dropdown. They make the shared components harder to follow. Remove them and use the real components directly, with no visible change.

In this file, drawBazaarIcon is a public composable that only wraps an Icon. The Icon shows the shared add drawable with a null contentDescription, so screen readers skip it and any label must come from the enclosing IconButton. Its only use here is the trailing add button in BazaarSelection. That is one-call indirection under a misleading name. I'll inline the Icon call inside the IconButton and keep contentDescription null, so accessibility doesn't change. The onClick that sets expanded = false before calling onClick() also stays as it is.

This is part of a wider sweep that drops alias wrappers for cards, dialogs, buttons, top bars and the date picker. Because drawBazaarIcon is public, I still need to search the project for other callers before deleting it. A UI test should check that tapping the add icon opens the add-bazaar sheet and leaves the dropdown menu closed.